The business-account initiation screen no longer matches its layout. The loading indicator include, the terms-and-conditions checkbox and the two consent message texts were given new, consistent IDs, and the progress include is now meant to be toggled as a whole rather than through an inner view. This fragment still refers to the old names, so it does not build. The screen should build again and behave exactly as before: the loading state swaps with the submit button, and tapping a consent text opens its document. Submit should stay disabled until both consents are checked, and the terms choice should still be passed along.

Today the fragment reaches into the progress include through an inner view, `progressWheel.progressContainer`. It hides that view in `setupFields`, hides it again when a response arrives and shows it in `showProgress`, swapping visibility with `btnInitiate`. The terms checkbox is `checkboxTerms`. The tappable texts are `termsMessage` and `gdprMessage`. `updateSubmitEnabled` enables the button only when both `checkboxTerms` and `checkboxGdpr` are checked. The submit path copies the terms state into `claimDateExtractor.acknowledge`.

The need comes from the layout side. The sibling fragments each reached into the progress include through a different inner name: `progressBar`, `progressView`, or `progress.progressWheel`. That is probably why the include is being unified so callers stop depending on its internals. I switch all three progress toggles to `progressWheel.root`. View binding always generates `root` for an included layout, whatever the inner IDs are, so this survives later edits to the progress layout. It also matches what the other initiation and association fragments now do. The alternative is to keep a named inner ID and go on referencing it, but that ties this screen to the include's structure again. It would also leave this file as the odd one out.

One thing to keep in mind is what `root` hides. If `progressContainer` was the top view of the include, hiding `root` behaves the same. If it was nested, the whole include now toggles, and that is the intended outcome anyway. I should still check the progress layout to confirm nothing else in it was meant to stay visible. The `isVisible` guards around the late-arriving callbacks stay as they are, so responses after the fragment leaves the screen still leave the views untouched.

For the consent views, the layout names are now `checkboxTermsAndConditions`, `checkboxTermsAndConditionsMessage` and `checkboxGdprMessage`. I update every use: the click listeners that open terms and GDPR, the checked-change listener, `updateSubmitEnabled`, and the `acknowledge` assignment in the submit path. Missing any one of them either breaks the build or wires the wrong view. `checkboxGdpr` and `btnInitiate` keep their names here, unlike the personal-account fragment where the button was renamed. I still need to confirm the binding class this fragment uses, `RegistrationFormBinding`, is generated from the updated layout and exposes exactly these names.

A test should pin down the behaviour that must not change. On setup the progress include is gone, the initiate button is visible, and the button is disabled. Checking only one consent keeps it disabled, and checking both enables it. Unchecking either box disables it again. Tapping each message text opens the right document. `showProgress` swaps the button for the progress include, and the response path swaps them back. The terms checkbox state ends up in `acknowledge` when the user proceeds.